The DI factory for the chat repository, PayoutResolver, still refers to API interfaces and injection helpers that the rest of the project has moved away from. The video chat and pharmacy-link token service types have been renamed, and Factory and Preconditions now come from Dagger's internal package instead of our own inject package. The resolver should compile against the current types so the chat repository can still be provided, with its behavior and argument order unchanged.

PayoutResolver's static provideChatRepository takes the AppModule plus eleven dependencies. These are five chat and message services, a video chat service, a pharmacy-link token service, three database handles and DataStorePreferences. It forwards them unchanged to module.provideChatRepository and wraps the result in Preconditions.checkNotNull. Today the video chat parameter is typed VideoChatApi and the token parameter PharmacyLinkTokenApi, and Factory and Preconditions are imported from inject. Other resolvers such as CouponResolver and ReportResolver are switching to dagger.internal and to the renamed API types, and VideoChatApi is becoming VideoChat2. Once VideoChatApi and the inject imports go away, this file will no longer compile.

I only need to swap the two parameter types to VideoChat2 and KakariConnectionTokenApi and repoint both helper imports to dagger.internal. The parameter names (videoChatService, pharmacyLinkTokenService), the order and the module method name all stay the same. Unlike a few sibling resolvers, this one keeps calling provideChatRepository on the module. I should still check that AppModule.provideChatRepository declares the new parameter types in the same positions, or the call will fail. CouponResolver shares the VideoChat2 type and has to change in step. A compile of the DI graph is the real check. A small test could assert that a null from the module raises through checkNotNull, and that each argument reaches the module in its position.